The app's Robolectric test classes still carry job numbers from the plan they were first written against. Method names begin with prefixes such as job55_ or job1_, and class comments read "Jobs 55-57, 60, 61, 63-68: …". Those numbers mean nothing to anyone reading or running the suite. Test reports lead with an opaque code instead of the behaviour under test. Some numbers also repeat across methods that check different things. The names and class comments should describe behaviour only, with the job numbers gone. No test body or assertion should change.

Every test method in SettingsTest is named jobNN_ followed by a readable description, for example job55_favouriteTeachersOpenAndAreRemovedThroughThePrompt or job68_offlineRequestOffersTheNetworkSettings. The class Javadoc opens with "Jobs 55-57, 60, 61, 63-68:" before listing what it covers: favourites, coupons, wallet, settings and pages. The other test classes follow the same pattern. StartTest uses job1_ to job4_, BookingTest uses job41_ to job43_, MessageTest uses job44_ to job48_, and OrderTest starts at job33_. Each class comment also begins with its job range.

These numbers point back to a numbered work list. That list gives a reader nothing, because the part after the underscore already says what the test checks. The numbers are also not unique per method. StartTest has three methods starting job1_, OrderTest has two starting job34_, and BookingTest has two starting job43_. Sorting or grouping reports by prefix therefore misleads. The gaps matter too: SettingsTest jumps from 57 to 60 and from 61 to 63. That probably means some numbered jobs live in other classes, and it makes the number look like a coverage index when it isn't one.

My fix is to drop the prefix and keep the descriptive remainder as the whole name. The class comment keeps its description and loses only the leading range. I considered two alternatives. One keeps the numbers in a per-method comment. The other swaps the prefix for a category word. Neither helps: the class already groups tests by area, and the descriptive names already read well as JUnit display names. A straight rename touches no logic. The fixtures stay the same, including the me("139000005xx")-style mobile numbers and the helpers such as open, waitFor and text. So behaviour cannot shift.

I have to check that the renamed methods don't collide inside a class. In StartTest, the three job1_ methods each become distinct names (startGoesToMainScreenAfterTheHandshake, aSavedLoginTheServerRefusesIsLoggedOut, aFailedHandshakeShowsTheToast), and the same holds for the job34_ and job43_ pairs. None of the new names in SettingsTest clash with its private helpers either. The phone-number literals still encode the old job numbers, for instance 13900000551 in the favourites test. I am leaving them alone. They only need to be distinct per test, and changing them would risk cross-test state in the fake server store.

The same rename has to happen in every test class that uses the convention. That covers the ones listed above and others not yet touched. Before I finish, I'll search the project for the pattern "job[0-9]+_" and for "Jobs " in comments. Anything outside the test sources that refers to these names also needs a look, such as a Gradle filter, a CI include pattern or documentation that selects tests by a jobNN prefix. A filter like that would otherwise silently match nothing.

Nothing new needs testing, since no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same outcomes as before. The count per class should be unchanged. Under JUnit 4, no ordering annotation should depend on the numeric prefix for execution order. If one exists, it needs review before the prefix is removed.